The test helpers use one-letter variable names such as r, a, c and p for watch records, activities, connections, providers and draw params. This makes the assertions harder to read and review. Rename them to descriptive names across the test suite, with no change in behaviour.

In the DramaTest helper played(dramaId, number), the loop over TestApp.backend().watchRecords(SharedPreferencesUtil.get("TOKEN")) binds each entry to r. The condition then reads r.get("dramaId"), r.get("number") and r.get("source") three times on one long line. A single letter says nothing about what the map holds. The same pattern shows up in RecommendTest's played, MineSteps, TeenagerTest, ComplaintTest, SettingsTest and TestApp. I want them all consistent, so I rename r to record here to match the other played helper.

This is a pure rename. The equality checks, the cast of source to Number with intValue() == 1, and the early return true stay exactly as they are. I avoid collisions: record is not a reserved word in Java, only a contextual keyword, so it works as a local name. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour did not move.